The comment screen no longer builds against the current settings and preference APIs. Its theme lookup asks the reader settings provider for a theme mode through a method that is no longer offered. The comment-draft code writes to the preference store through a generic put call that the store no longer accepts. The screen needs to keep working as before: follow day/night mode, save a draft as the user types, and clear it after posting or discarding. It should match the other comment, reply and video screens that already moved over.

Right now applyTheme in CommentFragment holds ReaderSettingsProvider.getInstance() in a variable typed as ReaderSettingsProvider and calls getThemeMode() on it. Other screens now declare the settings object as ReaderSettings and read the mode through getViewMode(). Those screens are ReplyFragment, ShareCommentActivity, both video players and MediaRankForwardedActivity. So the accessor this fragment uses is probably gone, and the provider hands back a ReaderSettings. I'll import ReaderSettings, type the local as that, and call getViewMode(). The early return when the mode equals currentTheme stays, so repainting only happens on a real change.

The draft handling has the same kind of drift. The post path, saveDraft and clearDraft all call PrefStoreProvider.getPrefStore().put(...) with a "save_temp_comment_" key plus commentKey. The store now wants the typed putString. The values are always strings, either the input text or an empty string, so putString fits directly. I'll keep the keys and the commit() after each write unchanged, so existing saved drafts still load under the same key.

I'm not adding a shim that keeps the old getThemeMode or put names alive. The neighbouring screens already call the new names, and one consistent API is cleaner than aliases. Whatever code reads the draft back may also use an untyped getter and still needs a look. Tests should check three things. The fragment applies colours once on first resume and skips repainting when the view mode is unchanged. A typed draft is stored under the commentKey-based key. Posting or clearing leaves that key holding an empty string.